The admin job console test builds its own copy of the report generator's data model, with the "TVC Administration" vault, the queue and job types, their attributes, relationship and policies, as a long hand-written list of MQL statements inside the test. That copy can drift from the schema the report generator actually ships with, so the test may pass against a model that production never sees. The test should set up the real, maintained report generator schema and then add only the queue, job and connection it needs. That way it checks the console against the actual data model.

Right now theAdminJobConsoleListsTheQueuesJobs loops over a string array and sends each statement to server.mql one by one. The first part of the array defines schema: the vault, five string attributes, the "TVC Queue" and "TVC Job" types, the "TVC Job" relationship, and two policies with their states. Only the last three statements set up fixture data, namely the Pages queue, Job-A with its job info, and the connection between them. The schema half duplicates what a report generator schema resource is meant to define. If that resource changes, for example a renamed attribute or an extra policy state, this test keeps passing against its private copy.

I'll load the schema resource /com/lantato/tvc/reportgenerator/ReportGeneratorSchema.mql from the classpath through ReportPagesTest.class.getResource. I'll read it with IOUtils.getBytes, decode it as UTF-8, and hand the whole text to server.mql in one call. That needs the IOUtils import. I need to confirm the resource exists at that path on the test classpath. I also need to check that it defines everything the fixture relies on: the "TVC Administration" vault, both types, both policies, the relationship, and the "TVC Job Info" attribute. Otherwise the add bus statements fail.

A single call with multiple statements assumes server.mql accepts semicolon-separated scripts. The schema file presumably depends on that anyway, so I'll put the three fixture statements into one semicolon-terminated script for consistency rather than keep a loop. It's worth checking that a failure partway through the script surfaces as an exception rather than being swallowed. Also, the real schema may create more objects than the old inline list did, and that could affect other tests sharing the server. The assertions after setup don't change: log in as "creator", read the queue id, and check that the console lists Job-A for the Pages queue. The test then pins the console's behaviour to the shipped schema.